The local DAO classes do not build. They return single lookup results through calls such as `Optional.b(...)` and declare types like `l<User>` from `com.google.common.base`. Guava has neither a `b` factory nor an `l` type. Every single-result lookup should compile and return a proper Guava Optional again.

In FollowArticleDao, four lookup methods run a query into a list. Each returns `Optional.absent()` when the list is empty. Otherwise it wraps the first element with `Optional.b(...)`. Guava's `Optional` has no `b` method, so these calls fail to compile. The same problem probably explains the `l<...>` return types and `com.google.common.base.l` imports in the DAO interfaces. The correct call is `Optional.of`. Because each call sits inside the non-empty branch, the element passed to it is probably never null. That makes `of` the right choice, not `fromNullable`. I keep the first-element behaviour unchanged.

The same substitution belongs in MemoDao, FollowingUserDao and FollowingUserFilterDao. The interfaces (IUserDao, IMemoDao, ITopBoardDao and the others) need their imports and return types changed to `Optional`. The separate MemoDao interface also changes its methods; its callers still need a look. A test should confirm each lookup returns absent when there is no match and a present Optional holding the first row when there is one.